The "compra de mercadorias" report under Relatórios has no test showing that it covers a whole calendar day. Someone picks a single day as both start and end, often with a time of day attached to the chosen date. A receipt finalized late on that day, even in its last second, must appear in the report. One at the next midnight must not. Without a test, an off-by-one in the date range could slip through unnoticed.

The existing tests in RelatoriosVendasComprasTest drive the report screens through Sessao.abrirMenu, fill fields with Piloto.campo, and read the rendered text with RelatoriosTest.relatorio. I don't want to assume how FormRelatorioCompraDeMercadorias builds its date filter. It might truncate to midnight, add a day, or compare with less-than-or-equal against the raw calendar value, and that still needs a look. So I'm adding a black-box test rather than adding a unit test against a query helper. The user-visible behaviour is what matters, and it exercises the real path: both JCalendar fields, txtInicio and txtFinal, set on the Swing thread via Sessao.naTela, then btProcessar into FormVisualizaRelatorio.

The test pins both edges at once. I insert two FINALIZADO recebimento_produto rows for fornecedor 9901. One is at 2011-05-10 23:59:59.5 with valor_total 11.11. The fractional second catches a filter that stops at whole seconds. The other is at exactly 2011-05-11 00:00:00 with 22.22, which catches an inclusive next-midnight bound. Both calendars get 14:35 on the 10th, so any code that uses the picked time directly instead of the day boundaries would drop the late row. The ids 9911/9912 avoid clashing with the other fixtures. The assertion requires "11.11" present and "22.22" absent, and it prints the report text on failure. If the test fails, the form's date handling is what changes next.